An admin should be able to manage member groups and text players from a match's page. From the match details, they should be able to open the member groups, see counts for everyone, signed up and not signed up, and text those signed up. They should also be able to build a named group from chosen team-mates (a missing name is refused), add a member to it later and delete it. Today tapping members in these lists doesn't behave as it should, and members handed between screens aren't recognised as the same person. Groups can't be built or edited reliably.

The grouping screens are SelectGroupActivity, AllMembersActivity, SelectTeammtesActivity, CreateGroupActivity and AddMembersActivity. SelectTeammtesActivity, AddMembersActivity and AllMembersActivity each handle a row tap by calling onContactItemClick with the adapter, the position and the mode 2, and then updateList. I still need to read onContactItemClick to confirm what each mode does. Probably mode 2 doesn't toggle the tapped member's checked state the way these pickers need, and mode 1 does. So a tap never changes which members are chosen, and the group saved is not the one the admin picked.

The second problem is identity. GroupBean.GroupUserBean is Serializable and goes through intents between CreateGroupActivity, AddMembersActivity and the member lists. After a round trip the objects are new, and with Object's equals nothing lines up. AddMembersActivity can't tell who is already in the group, and CreateGroupActivity can't merge the returned members with the current ones. A member is a user, so equals and hashCode should compare uid. I'll compare with String.valueOf on both sides, so a null uid doesn't throw and two nulls still count as equal. The other way is to match by uid by hand at each call site. That scatters the same loop over several screens, and any contains or remove on these lists would stay wrong, so defining equality once on the bean is better.

For the pickers I'll switch the three listeners from mode 2 to mode 1 and leave onContactItemClick itself alone. It is shared, and other callers may rely on mode 2. Before this I'll check that none of those callers wanted the behaviour I'm changing.

The test belongs in ScheduleJobsTest next to the other schedule flows, because it starts from MatchScheduleDetailsActivity. The captain makes a team and a match. A second user joins the team and signs up for the match, and a third only joins. Back as captain, tapping rl_duanxin should open SelectGroupActivity with "全体成员（3）", "已报名（1）" and "未报名（2）". Opening the signed-up list and tapping tv_invite should start an SMS intent with data "smsto:" plus the signed-up player's phone and a semicolon, and a body starting "【爱球迷】比赛通知：".

Then the captain goes to right_txt on the groups screen and taps the wing's row in SelectTeammtesActivity. I'll find that row by nickname with a small rowOf helper, which fails with the list's text if the name is missing. Saving CreateGroupActivity without a name must toast "请填写分组名称". After naming it "后卫组", the stored group's uids should be captain then back, each followed by a comma. That pins which members are chosen after the wing's tap, which probably means the list starts with everyone checked.

Next the test reopens the group through its preview, edits it and taps iv_add_memebers. AddMembersActivity should list only the wing, since the members already in the group are left out by uid. Confirming and feeding the result back, then saving, should append the wing's uid. Finally, tv_delete_group and the dialog's confirm button should leave the groups store empty. That covers the toggle fix, the uid equality in both directions, and the create, edit and delete path end to end.